The "my wallpapers" list inflates its rows from its own dedicated item layout. That layout duplicates the shared wallpaper item layout, so visual fixes have to be made twice and the two screens drift apart. The "my wallpapers" rows should use the common wallpaper item layout, so every wallpaper tile looks and behaves the same and there is one layout to maintain.

MyWallpaperViewHolder currently holds an ItemMyWallpaperBinding. Its companion factory inflates that binding through the layout inflater, passing the parent with attachToRoot set to false because RecyclerView adds the view itself. Then bind() fills in the image size, the video, parallax and gravity tag drawables, and the click handler. I want the holder to take the generated WallpaperItemBinding instead and inflate it in the same way. That is less work than keeping a second XML file matched by hand. It is also simpler than making a shared base holder, since the bind logic already lives here.

The main risk is view IDs. Every view that bind() reaches through binding must exist in the shared layout with the same ID and a compatible type. If one is missing, the code will not compile, so that check is mostly automatic. I still need to confirm that the show/hide visibility of tags behaves the same. I also need to check whether anything else references ItemMyWallpaperBinding or the old layout before I delete it. A test should inflate the holder through the factory and bind a wallpaper of each tag type. It should then check that the right tag is visible and that a click passes the wallpaper to onItemClick.